The device search screen shows wrong results when typing quickly. A slow response for an earlier keyword can arrive after the user has typed more, and its results then replace the current list. Old results also stay visible while a new search is running. After a failed request or an empty first page, the pull-to-refresh spinner can keep spinning. Results should always match the current text, and loading indicators should always stop.

Each `onTextChanged` clears `mList`, resets `page` to 1, updates `keyword`, and then probably calls `requestApi`. But `requestApi`'s callback hands whatever comes back straight to `getData`. If an earlier request finishes after a later keystroke, it overwrites the list with results for text no longer in the box. I'll capture `keyword` in a final local when the request is made. In `onSuccess` I'll drop the response if the captured value no longer equals the current `keyword`. A request id counter would also work, but comparing the keyword is enough here and adds no state. Clearing `mList` alone leaves the adapter showing stale rows until a response lands, so I'll also call `mAdapter.setNewData(mList)` right after clearing.

`onFailure` only shows a toast, so a failed refresh or load-more leaves `mRefresh` stuck. It should call both `finishRefreshing` and `finishLoadmore`. In the page-1 branch of `getData`, `devicevenderBean.data` can be null. I'll substitute an empty `ArrayList` so the adapter and later appends never see null. I'll also finish load-more there, since page 1 can be reached from the load-more gesture. A test should check that a late response for an old keyword is ignored, that a failure stops both indicators, and that a null page-1 result leaves an empty list with `page` still at 1.